Liking or unliking a reply in a post's comment thread currently acts on the reply's top-level comment, not on the reply that was tapped. The like should land on the reply itself, so each reply keeps its own like state and count.

Reply rows in the child holder are built from MergeListData, and their commentId holds the top-level comment's id on purpose. Replying to a reply, collapsing and loading more all act on the whole thread through that field. The like click sends mPostCommentGive with mergeListData.commentId, so tapping the heart on a reply likes or unlikes its parent. The response handler also writes t.commentId back into mergeListData.commentId. That would quietly turn a reply's thread id into some other id and break the thread actions that depend on it.

I don't want to repurpose commentId, because the thread logic needs it. Instead MergeListData gets a separate replyId. The activity fills it from the sub-item's own commentId, both in the first mapping and in the load-more mapping. The like request then sends replyId for both the status-2 unlike and the status-1 like, and the handler no longer overwrites commentId. Any other code that builds reply rows probably needs the same replyId assignment, which I still need to check. A test should open the comment sheet, tap the like icon on a reply row, and check that the reply's own likers gain the user rather than the top-level comment's.